In the batch-edit adapter code, the filter logger is imported under a misleading alias, `AdChoicesParser`, so the calls that create filters read as if they belong to an unrelated ad-parsing class. The calls should be written against the real type name, `Logger2`, so readers can see what is actually being called.

Today the file imports `app.log.Logger2` under the alias `AdChoicesParser`, and both filter-creation sites go through that alias. One is the default RAW filter in `setDataJob` when the filters differ. The other is `createFilterWithParams` on `AiFile`. The alias has nothing to do with what the type does. Anyone searching for `Logger2` usages misses these calls, and anyone reading `AdChoicesParser.createFilter` looks for an ad parser that isn't involved.

I'm dropping the alias and using the plain import, then renaming the two call sites. An alias is useful for resolving a name clash, and no other `Logger2` import appears here that would need one. Behavior doesn't change: same receiver, same arguments, same `FilterType.RAW` default, same null return when adjust params are missing. No new test is needed beyond checking that the file compiles and existing batch-edit filter tests still pass. The same alias cleanup is happening in the file-tree walker.